The response wrapper in this view model is read through fields and accessors named `m`, `g()` and `j`. Other view models read the same kind of response under different names. The visitor-profile handling should use clear names that match the rest of the project, so readers can tell which flag, payload and string each check uses.

Right now the visitor-profile callback branches on `objectResponse.m`. When it is set, it posts to `visitorProfileLiveData` only if both `g()` and `g().data` are non-null. Otherwise it posts `objectResponse.j` to `visitorErrorMessage`, even when that is null. `getResponseData` returns `g()` as an Object, and it reaches a raw `CustomLiveData` cast. The meaning is identical; only the names are unreadable. The other view models are moving to `parsed`, `getData()` and `url`. From their comments, `j` is the request url, not an error message. I use those same names here rather than keeping the short ones behind wrappers, so every view model reads alike.

I'm not changing any behavior. The raw cast stays. The nested null checks stay, and `visitorErrorMessage` still receives the url string, which may be null. Whether posting a url as error text is right probably deserves a separate look. The inline comments here still mention `m`, `g()` and `j`, so they need updating too. A test should pin three things. A parsed response with null data posts nothing. An unparsed response posts `url` unchanged. `getResponseData` returns `getData()`.